The storage and camera permission helpers build their requester from `com.d.a.b_2`. That name is unclear and does not match the permissions library's public API. They should use the library's documented requester class so the code is readable and builds against the library as published.

Today `requestStoragePermission` and `requestCameraPermission` each construct `com.d.a.b_2` with the activity and call `request`. Storage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in one request, and camera asks for CAMERA. The callers get an `Observable<Boolean>` back. The class name tells a reader nothing, and it probably does not resolve against the published rxpermissions2 artifact. The same kind of unclear names appear for the crop view and activity-result libraries elsewhere. Those are being moved to `CropImageView.CropMode`, `Utils`, the callback types, `RxActivityResult` and `Result`, so this file should follow.

I'll switch both call sites to `com.tbruyelle.rxpermissions2.RxPermissions`. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal. The method signatures, the permission strings and the single combined storage request stay exactly as they are. A test should pin down that each helper still requests exactly those permissions and emits a Boolean.